The settings-screen tests and the settings screens themselves look up views, strings, layouts and drawables through a separate set of resource holder classes (IdRes2, StringRes2, LayoutRes, DrawableRes in the `app` package) rather than the app's own generated R class. This means two parallel ways of naming the same resources are in use. Some files even import both, or import R twice. We want the settings, about and mine-tab code and their tests to refer to resources only through the app's R class. That way there is one source of truth and the tests check the real identifiers the screens use.

Right now SettingsScreensTest gets every view id from IdRes2 and every string from StringRes2. That covers the settings rows, the utest row, clean_cache, upload_bug and logout_btn, and strings such as dialog_clearcache_end_tip, dialog_clearcache_total_size, confirm, up_log_success, up_log_failed and settings_exit_btn. The file already imports carrot.chat.com.R, so it mixes two naming schemes for one resource set. SettingsActivity does the same on the production side. It inflates through LayoutRes, reads strings through StringRes2 and loads the update dot through DrawableRes. AboutScreenTest and MineTabTest follow the same pattern, and MineTabTest imports R twice.

The reason to fix this is consistency. The holder classes in `app` mirror names that R already provides. Keeping both means every new resource has to be mirrored, and a test could in principle pass against a mirror that has drifted. It is unclear why the mirror classes exist at all, and nothing in these files needs them. The app's R class is the generated, authoritative mapping, so screens and tests should use it directly.

I could keep the holders and make them delegate to R, but that preserves the indirection I want gone. Removing their use file by file and pointing each reference at R.id, R.string, R.layout or R.drawable is mechanical and keeps behaviour identical. This only works if every name the tests use exists in R under exactly the same identifier. In SettingsActivity that covers dialog_progressbar_hor, boxtalk_request_store, cancel, settings_asim_new_version and shape_update_dot. In the tests it covers the rows such as chat_set_txt, setPush, ll_about_asim, changeAccount, information_self and information_other. Any name that the holders spelled differently from R would fail to compile, which is a useful check in itself.

Beyond the three test files and SettingsActivity, other screens probably still import IdRes2, StringRes2, LayoutRes or DrawableRes. Each one needs the same treatment before the holder classes could be deleted, and that still needs a look across the project. In the test files, the only mechanical care needed is dropping the now-unused `app.IdRes2` and `app.StringRes2` imports and the duplicate R import in MineTabTest. In SettingsActivity, the `app.*` resource imports give way to a single carrot.chat.com.R import.

The behaviour of the tests must not change. eachRowOpensItsArea still expects the nine rows to open ChatSettingActivity, SystemSettingActivity, SecuritySettingActivity, MessageNoticeSettingActivity, PrivacySettingActivity, AboutAPPActivity, ChangeAccountActivity and WebViewActivity twice, in that order. It also still expects utest to be GONE by default. The cache test still splits dialog_clearcache_end_tip on a NUL placeholder to recover the app and log sizes, and compares them within 64 * 1024 bytes. The upload tests still wait for the success or failure text, and the logout test still confirms and waits for the activity to finish. The only edge case is a resource whose value differs between a holder and R. Since the assertions compare strings obtained through the same ResourceUtils.getString call the activity uses, the switch keeps test and screen reading the same value.

What the tests should pin down is unchanged. They check that each settings row reaches its activity and that the clear-cache dialog shows sizes matching the files on disk. They also check that log upload reports success or failure, and that logout ends the session and forgets the password. Now those checks go through the same R identifiers the production code uses, so a mismatch between screen and test can no longer hide behind a second lookup table.